The temperature details screen no longer builds. Its chart-building code reads the temperature off each health statistics record as a property, and that access no longer resolves against the record type. The screen needs to compile again and keep plotting the last seven temperatures for the chart.

The chart loop walks the padded list and turns each record into an Entry. The x value is the index, the y value is the record's temperature as a float, and the label joins date and check. The y value comes from `temperatureFloat` used as a Kotlin property, and that no longer compiles. Probably the health statistics details class now has a plain method, possibly written in Java with a name Kotlin won't treat as a getter, or a member that isn't exposed as a property. I'll switch the call to `getTemperatureFloat()` and leave the model alone. Renaming the model member would ripple into other callers, which I'd still need to look at.

Nothing else in the loop changes. That covers the index-based x, the `!!` on padded entries, the label string, and the `temperatureChart!!` access after initView. I also need to confirm that `getTemperatureFloat` handles padded placeholder records, probably by returning a default for a missing or unparsable temperature, so the chart doesn't throw. A test should check that the y values match the parsed temperatures, including for padding entries.